When a tag reports a position inside China, the address shown for it is the raw WGS-84 coordinate. On AMap it should be AMap's answer, given in AMap's own GCJ-02 frame and labelled as such. Tags outside China should still get Tianditu's plain coordinate address. Today the two are inconsistent.

The fence test currently expects the address for the "left the fence" position to be the plain WGS-84 string "39.95000°N, 116.45000°E". Once addresses for points in China come from AMap's geocoder, that text changes. AMap works in GCJ-02, so both the latitude and longitude are shifted from what the backend reported, and the string carries a "(GCJ-02)" suffix. I want the test's expectation to follow the same conversion instead of hard-coding shifted numbers. So I run the reported point (116.45, 39.95) through CoordinateTransformUtil.toMapCoordinate, which probably needs an import in this file, and format the result.

I format with "%.5f" under Locale.ROOT so the decimal separator stays a dot whatever the JVM's locale is. The result's index 1 is latitude and index 0 is longitude, matching the longitude-first argument order. The home page test needs the same treatment for its Beijing tag. Its Berlin tag keeps the plain Tianditu string, which pins down that only points in China are converted.